Nearly every Robolectric test class in the traveller app defines its own private or package-level helper for reading a TextView's text by id. There are about ten near-identical copies, and some tests inline the cast. We want one shared helper so the tests stay consistent and short.

Right now FeedBackTest has a private static text(FeedBackActivity, int) that casts findViewById to TextView and returns getText().toString(). OrderActivityTest, ShareTest, AgencySearchTest, TravelLineActivityTest, TravelLineDetialActivityTest and MyAccountProfileActivityTest each have their own copy, typed to Activity or to one specific activity class. TravelLineThemeActivityTest and TravelLineThemeBannerActivityTest have a View-based variant for list rows. The copies drift in visibility and parameter type, and none is the obvious one to import. I could make one test class's copy public and import it everywhere, but FeedBackTest already imports open from AgencySearchTest, and leaning on another test class for general helpers spreads coupling.

TestSupport already holds waitUntil, so I'll add two public static overloads there: text(Activity, int) and text(View, int). An activity is not a View, so the overloads resolve without ambiguity. In FeedBackTest, FeedBackActivity resolves to the Activity overload through a static import. I'll delete the local copies, add the static import, and drop android.widget.TextView imports where nothing else uses them. FeedBackTest still casts TextView for setText, so its import stays. Behaviour doesn't change, so the existing tests passing unchanged is the check.